The tutorial step enum is named PetAction2, which says nothing about what it holds. Code that reports tutorial progress, such as the drag-completion report, is hard to read. The enum and its uses should carry a name that plainly describes starter-tutorial steps, with no change in behaviour.

ReportDragJob runs after the pet is dragged during the DRAG_PET tutorial step. It marks that step COMPLETED by calling setStatus on the pet store with PetAction2.DRAG_PET. The name PetAction2 reads like a numbered twin of PetAction, yet AppSettings stores its name under TUTORIAL_STEP_KEY and reads it back with valueOf, so it really lists tutorial steps. I am renaming it to StarterTutorialStep, which matches the starterTutorialStep field that PetView already reads. Here that means changing the import and the one call.

The stored value is the constant's name, not the enum's name, so DRAG_PET and COPY_CODE must stay spelled exactly as they are or saved preferences will fail to parse. Every user has to move together: setStatus in AppSettings, the skip and in-progress jobs, the tap report, the comparison in PetView, and AppSettingsTest. The test should keep pinning the round trip of a stored step through OverlayPreferences.